The permission rationale activity no longer builds against the current permission rationale UI. It still calls an older composable with the old parameter names, and it uses an outdated form of the themed-content helper. The activity should render the current rationale screen with the same inputs it gets today: title, permission, description, icon and icon content description. Confirming should still finish with an OK result, and back should finish without one, so callers that ask for camera access keep working.

Today `onCreate` calls `setThemedContent(this)` and renders `PermissionRationaleContent`. It passes `onFinishWithResult`, `onBack`, `permissionTitle`, `permissionIcon` and `iconContentDescription`, reading each value from the intent extras. Missing strings fall back to "" and missing resource ids fall back to 0. The rationale UI is now `PermissionRationaleScreen`, and its parameters are `onPermissionGranted`, `onBackPress`, `title`, `permission`, `description`, `contentDescriptionRes` and `imageRes`. The themed-content helper is also called without the activity argument now. So the fix is to point the activity at `PermissionRationaleScreen` and map the extras onto the new names. I'm not keeping a wrapper with the old name, because that would leave two entry points for one screen.

The edge I have to get right is the two int extras. `EXTRA_PERMISSION_ICON` must go to `imageRes` and `EXTRA_ICON_CONTENT_DESCRIPTION` to `contentDescriptionRes`. Both are ints, so a swap would still compile and would only show up as a wrong image or wrong accessibility text. The fallbacks stay as they are. The confirm callback still calls `setResult(RESULT_OK)` then `finish()`, and back still calls `finish()` with no OK result. `PermissionRationaleScreen` is becoming `internal`, so this activity probably has to live in the same module. That's worth a check. A test should launch the activity with each extra set and assert that each one reaches the intended parameter. It should also check that confirm yields RESULT_OK and back does not, and that missing extras fall back to "" and 0 without crashing.